Each onboarding vignette has a property for how far short of the bottom of the screen it comes to rest. That property's name says it is a horizontal (X) offset, but it only ever shifts the vertical resting position. Anyone tuning the falling-vignette animation is misled into thinking it moves cards sideways. Rename it so the name matches the vertical axis it controls, in the data class, in every vignette definition and in the animation comments. The animation must look exactly as it does now. The same rotations, distances, images, titles and delay ranges must stay in place.

Today `VignetteValue` carries `minusOffsetX: Dp`. Its only consumer I know of is `animateVignetteOffsetYAfterDelay`. After the vignette's delay, that function animates `offsetY` to `screenHeight + 20 - vignetteValue.minusOffsetX.value` with a spring at damping 0.75 and stiffness 30. So the value is subtracted from a vertical target and never touches the X animatable. The name is wrong, and the comment above the call repeats the wrong name in its worked example (screenHeight 800 and 30 giving 790).

The fix is a straight rename to `minusOffsetY` with no change in behaviour. I could keep the old name and add a doc note, or add an alias property. Either would leave two names for one concept and keep the confusion in every call site. The view model builds the list with named arguments for `rotation`, the offset and `delay`, and positional ones for the drawable and string. Because of that, each of the twelve `VignetteValue(...)` calls in `OnboardingViewModel` has to switch to the new parameter name, or the build breaks. Switching those calls to fully positional arguments would also compile, but it would drop the labels that make the tiers readable. So I keep the named style.

The values themselves stay put: 130.dp for astronaut, dino, trisca and caturina, 80.dp for mickey, sponch, tinkerbel and tom, and 0.dp for jerry, viiny, davycroquet and hello_kitty. The delay ranges paired with each tier stay as they are, 400..600, 200..400 and 0..200. Per the data class's doc comment, delay is still rolled once when the view model builds the list. Beyond the data class and the view model, the comment example in the animation helper needs the new name too. I'll also search the project for any other reader of the old property, since a leftover reference would only show up at compile time.

Since nothing observable should change, a test should pin down that the state's vignette list keeps its twelve entries in this order. Each entry should have the same rotation, vertical offset, image and title, with each delay inside its tier's range. A test of the animation target would confirm that the settled Y equals screenHeight + 20 minus the offset, for example 790 for 800 and 30.